The remote API interfaces declare their HTTP calls with short, unclear annotation and type names such as o_2, y_2, i_2, a_2, c0_2, d_2 and z_2. Nobody can tell from reading them which calls are POSTs, what the parameters mean, or what type comes back. I want these interfaces to read plainly as the Retrofit/OkHttp/coroutine declarations they really are, so they are easy to maintain and review.

Today PostRequestApi declares submitSession, submitAnswers and submitFeedback, each marked @o_2. Each takes a @y_2 String target, an @i_2("X-Brabelia-Correlation-Id") String, an @a_2 c0_2 body and a d_2<? super z_2<String>> continuation. From the usage pattern, o_2 is probably Retrofit's POST, y_2 is Url, i_2 is Header, a_2 is Body, c0_2 is OkHttp's RequestBody, d_2 is Kotlin's Continuation and z_2 is Retrofit's Response. I am mapping each one to its real library type instead of wrapping them or adding aliases. An alias layer would keep the indirection that makes the file hard to read, and the proxy machinery reads the annotations by type anyway, so the real ones are what it expects.

Signatures keep the same shape: same method names, parameter order, header name string and String-wrapped result. Callers should need no change beyond resolving to the same types. The sibling interfaces (InboxApi, AuthApi, HierarchyApi, ApiService) get the same mapping, including f_2 to GET and f0_2 to ResponseBody. HierarchyApi's doc comments mention c0_2 and f0_2 by name, so they need updating too. The note in ApiService about ServiceBuilder.create rejecting type parameters still holds, because no interface gains generics. A test should build each interface through the client and check that every method resolves as a POST or GET with the correct Url, Header and Body bindings. It should also check that the correlation-id header is sent without Authorization for these submit calls.